The real-name verification dialog no longer builds because the shared dialog base class, the request helper and the user state holder have moved to a property-based Kotlin API, and this dialog still uses the old accessors and callback names. It should be brought in line with the other dialogs while behaving exactly as before: on success it shows the toast, records the user as verified, then either logs into the chosen sub-account or continues as before. Expired tokens still force a re-login, and the dialog stays non-cancelable with the same layout.

Right now RealNameDialog overrides getLayoutName() and getCancelAble() as functions. It calls request with successNoData, errorFun and success lambdas, writes UserHelper.realName, and reads isTokenOutDate and isShowNoticeDialog as properties. The sibling dialogs being updated alongside it, SetPwdDialog and SmallUsernameDialog, now declare layoutName as an overridden val, and SetPwdDialog also overrides cancelAble as a val. They pass codeSuccessBlock, errorBlock and block to request, and they call isTokenOutDate() and isNeedRealName() as functions. So the base class and helpers have a new shape, and this file has to match it or it will not compile.

The fix is a rename with no change in logic. I keep the call structure and update the names. successNoData becomes codeSuccessBlock for the real-name call, whose success carries no payload. errorFun and success on smallUsernameLogin become errorBlock and block. realName becomes isRealName. The two checks become function calls. layoutName and cancelAble become vals. I could have reshaped the flow, for example by moving the sub-account login into a shared helper the way ModifyPwdDialog shares onPwdModified. That would go beyond what this file needs, so I leave the flow as it is. The signature strings stay exactly the same, including DeviceConstant.mathine_code, which this file already reads as a property.

The behaviour to keep covers several cases. When mSmallUsername is non-null, success goes on to smallUsernameLogin; otherwise it takes the else branch as before. A token-expiry error dismisses the dialog, logs out and shows the login dialog. A successful sub-account login calls smallUsernameLoginSuccess and shows the notice dialog only when the response asks for it. Tests should check that success sets UserHelper.isRealName to true. They should also cover the token-expiry branch, and confirm that the dialog reports cancelAble false and layoutName "mw_real_name". Other BaseDialog subclasses probably need the same update and still need a look.